The strip the Routes discovery screen draws under the status bar while a map sheet is present is hard to read and maintain. It is written against low-level composer plumbing: explicit composer and changed-flag arguments, a manual skip check, and size and inset helpers with unclear names. It is also filled with the theme's surface content colour instead of the surface background, so the strip does not match the sheet beneath it. I want it as an ordinary composable: full width, status-bar height, surface background colour, drawn only while the sheet state holds a value.

Today RoutesScreensLambda17 implements Function3 over a Dp, a Composer and an int. It starts by testing the changed flags, casts the composer to GapComposer and calls D() and V() to skip the group. It then builds the modifier through SizeKt.e, SizeKt.g, WindowInsetsKt.d and WindowInsets_androidKt.a, passing the composer through by hand. Those names are unclear and say nothing about intent. The colour comes from OsMaterialTheme.getColors(composer).surface.content, which is a foreground-style token, not the surface background the strip should blend into.

I'm turning it into a plain @Composable operator invoke taking only the width. Skipping goes back to the Compose runtime. The modifier chain becomes fillMaxWidth(1f), then height from WindowInsets.statusBars.asPaddingValues().calculateTopPadding(), then background with OsMaterialTheme.colors.background.surface on RectangleShape. I considered keeping the Function3 shape and only swapping the colour. That would leave the opaque helper calls and manual composer threading in place, and the sibling attribution lambda is being moved to the same plain composable form, so matching it keeps the screen consistent. The width parameter is no longer read, but I keep it with an unused suppression so the call signature still takes the width.

The condition stays as it is: the strip draws whenever isSheetClosed() returns non-null, whatever that accessor's name suggests, and nothing draws for a null state. If the status-bar inset is zero, the box ends up zero height, which is fine. Because the class no longer implements Function3, every place that invokes it with a composer and flags probably has to move to a composable call. I still need to check those call sites. The class comment should also change to say the box sits under the status bar and uses the surface colour.

A test should pin three things. A null sheet state draws no box. A non-null state draws a full-width box whose height equals the status-bar top inset. The fill is the theme's background surface colour, not the surface content colour.